The rank links handled by JumpActivityUtil (goRankPage, openRankList, openRankBoard) all try to start NativeRankDecoActivity. That screen is no longer how the app shows rankings, so these jumps do not reach the bookstore's rank page. They should open that page instead, and when the link carries a rank or column id, land on the matching column. Separately, the video play-list jump hands the web player only the raw video JSON. The player needs the actual video url to play anything, so tapping a feed video currently does not start playback.

Today the three rank entry points each build a bundle of extras (actionTag/actionId/title, rankType/rankId/cbid/from, cid/tabId/title) and start the RANK_DECO activity by class name. The rank screen now lives in the bookstore and is reached through MainBridge.jumpToRank, which takes an activity, an optional integer column id and one more nullable argument. Keeping the old class-name start would keep sending users to a screen that no longer serves rankings. So all three methods should go through a single private helper that calls MainBridge, and the RANK_DECO constant can be dropped because nothing else in the class should need it.

Each method has a different id it can pass: actionId for goRankPage, rankId for openRankList and cid for openRankBoard. The other extras, such as title, cbid, from and tabId, have no place in jumpToRank's signature as I use it, so they are simply not forwarded. This loses information, but the rank page picks its own title and content. I pass null for the last argument because none of these callers has anything meaningful to put there.

The id arrives as a String and the bridge wants an Integer. I only convert when the string is purely digits and at most nine of them, matched with "\\d{1,9}". That bound keeps Integer.valueOf from overflowing, and it rejects negatives, blanks and non-numeric tags without a try/catch. Anything else becomes null, which I expect makes the rank page fall back to its default column. A null activity returns false, as the old path would have failed to start. Otherwise the helper returns true, since jumpToRank gives back nothing I can check.

For video, the web player (VIDEO_PLAY) reads a "url" extra. It plays the "videourl" that comes from the item's ext_info. Rather than dig through the JSON by hand, I parse the incoming video string with FeedVideoItem.parseData, which already knows that structure, and put item.videourl into the bundle under "url". The existing extras (tabIndex, video, position, list, sourceVideoId) all stay. If the string is null or malformed, the JSONObject constructor or parseData throws. I log that and still start the player with whatever videourl holds, probably null, so behaviour is no worse than before. This needs imports for FeedVideoItem, MainBridge and org.json.JSONObject.

Tests should cover these cases. A numeric id such as "12" reaches jumpToRank as 12. A ten-digit id, a non-numeric id or a null id arrive as null. A null activity returns false without calling the bridge. For video, a JSON with ext_info.videourl produces that value under "url". Invalid JSON still launches the player and does not crash.